The room list store binding still implements our own StateStore2 contract, with dispatch, observe, observeOnce and release. Callers that now expect an MVIKotlin Store cannot use it. The other typed store wrappers, such as the notification-center, order, promo and profile-review ones, are moving to com.arkivanov.mvikotlin.core.store.Store in the same pass, so the room list binding has to follow. It should be usable anywhere an MVIKotlin Store is expected, through accept, states, labels and dispose. Its behaviour must stay the same: the intent cast, observer forwarding, and dropping the registry entry when it is released.

Today RoomListStoreBinding implements NavigationEvents and StateStore2 and holds a StateStore2 built by the factory. dispatch casts the incoming Object to RoomListIntent and forwards it through dispatchIntent. A non-RoomListIntent therefore throws ClassCastException before it reaches the store. observe and observeOnce null-check the StateCallback and return the inner store's Dismissible. release only calls registry.removeStore(payload) and, as its comment says, does not dispose the wrapped store. The other wrappers switch to MVIKotlin's Store, so this class has to as well. Otherwise it no longer fits the same callers and leaves a mixed API behind.

I retype the field to Store and import Store, Observer and Disposable from MVIKotlin. Then I rename each method one to one. dispatch becomes accept, observe becomes states, observeOnce becomes labels and release becomes dispose. Each keeps its body apart from the renamed inner call. An adapter that bridges StateStore2 to Store from outside would leave two store vocabularies in the codebase. The sibling wrappers already do the direct rename, so I follow them.

I keep dispose doing only the registry removal and do not add store.dispose() the way the delegating wrappers do. That keeps today's release behaviour unchanged. The sibling wrappers also gain init and isDisposed forwarding, which suggests Store requires them. I still need to check whether this binding already has them elsewhere in the file, or whether they need adding. If they do, what isDisposed should report matters here, since dispose leaves the inner store alive. I also need to look at callers that still use dispatch, observe, observeOnce or release on this binding, and at the factory, whose return type has to satisfy Store.

Tests should check several things. accept with a RoomListIntent reaches the inner store's accept. accept with any other object throws ClassCastException. states and labels return exactly the inner store's Disposable, and a null observer fails the not-null check. dispose removes the payload's entry from RoomListStoreRegistry and does not dispose the wrapped store.